A habit record's success flag is kept as a separate stored value that can drift from the record's actual slot state, so the UI and persisted data can disagree. Success should be derived from the record's current data so every consumer sees a consistent answer.

Right now `UIDateHabit.toRD()` reads `habitRecord?.entity?.isSuccess` as a plain property and compares it `== true`. That means a missing record, or a null value, counts as not successful. The record entity is changing so that success is computed on demand through an `isSuccess()` function rather than held as a field. Every reader of the old property has to switch to the call. That includes this mapper and the `EntityToOB` conversion, which writes `isSuccess = entity.isSuccess()` into the stored object. Other readers probably exist and still need a look.

I keep the `== true` comparison, so a missing record still yields false whatever the function's return type turns out to be. The comment about a null `isSuccess` may need rewording if the function returns a non-null Boolean. Tests should pin two things. A record whose slots satisfy its goal maps to `rdSuccess` true, and no record maps to false. The OB conversion should persist the computed value.